The image compressor still relies on a standalone URI-detection helper and a trace logger that sit apart from the app's shared utilities. We want it to use the project's common string helpers to decide whether an input string is a URI or a filesystem path, and to log through the app's standard logger. Behaviour must not change: URI strings such as content:// or file:// are still read through the content resolver, bare paths are still read from disk, and the "File Created" message is still emitted.

Right now the string-based compress entry point calls UriChecks.isUri to pick a route. Strings it accepts are parsed with Uri.parse and handed to the Uri overload. Anything else is treated as a path. Both compressImage overloads, the Uri one and the File one, build a TraceLogger tagged "AppCompressor#compressImage", create the parent directory when it is missing, write the output stream, and then call TraceLogger.log("File Created"). The work here is to move these calls onto shared helpers so the one-off classes can probably be dropped.

I'm putting an isUri method on StringChecks, next to isEmpty. It returns true when Uri.parse(text).scheme is non-null. That fits the existing comment: a scheme such as content:// or file:// means a URI, and a bare path like /storage/... has no scheme. The call site switches to StringChecks.isUri and the comment is updated to match. For logging, both overloads create an app.Logger with the same tag and call app.Logger.info for "File Created". The local logger instance is still built but unused, as before. I'm keeping that as it is rather than folding it in.

Before relying on the swap, I still need to confirm that UriChecks.isUri gave the same answer for odd inputs, such as relative paths or strings containing a colon. Any other callers of UriChecks or TraceLogger need a look too before either class is removed. Tests should check that isUri is true for content:// and file:// strings and false for absolute paths. They should also check that both overloads create missing parent directories and return a File at the destination path.